When text containing explicit "\n" line breaks is typed out character by character, the lines come out wrong: the line count and the pen's return to the left edge drift once newlines are in the string. Typed text with manual breaks should line up the same as fully rendered text.

The typing loop treats `lineBreaks` as if it held raw character indexes into `text`. It checks `lineBreaks.contains(typedCharCount)` and increments `lineIndex` each time that matches. But `lineBreaks` holds visible glyph indexes, and a "\n" has no glyph of its own; it shares the index of the glyph after it. Every newline before the cursor therefore shifts the raw index away from the glyph index, so breaks are hit at the wrong character or missed. An incremental `lineIndex` can also drift.

My plan is to convert `typedCharCount` to a glyph index by subtracting the count of '\n' in the prefix. I will then derive `lineIndex` each step as the number of breaks at or before that glyph, which is stateless and can't drift. The pen-reset branch should run only when the previous character is not a "\n". Otherwise both the newline and its following glyph map to the same break and could trigger it twice.

Tests should cover consecutive newlines, a leading "\n", and a mix of wrap breaks and manual breaks, each checking line positions against the non-typed layout.